The in-app message screen crashes when the server sends a color it cannot read. The description, title, button text, button background or page background color may be misspelled, lack a leading '#', or be some other odd string, and Color.parseColor then throws while the screen builds. Today only a missing color falls back to its default. A color that is present but malformed should fall back the same way, so that one bad field in a campaign renders with default styling and does not take down the activity.

In InAppActivity each color comes from Color.parseColor(it.someColor ?: default). The elvis operator only covers null. When the string is present but unparseable, parseColor throws IllegalArgumentException and the binding block fails partway. The existing comment says as much. The colors are descriptionColor, used for both description and title, buttonTextColor, buttonColor and backgroundColor, with defaults of black, black, #E14084 and white.

I plan to wrap each call in runCatching and use getOrElse to return the parsed default. That keeps the fix inline at each call site and does not change the null handling or the defaults. The bottom-sheet dialog gets a small helper that catches IllegalArgumentException. Here I could add the same helper, but these are five one-off expressions in one block, so inline runCatching is enough. Its catch is broader, but the worst it can do is fall back to a color. The title still reads descriptionColor rather than a title-specific field. I am not changing that behavior here, and the stale comment about throwing needs to be reworded. WelmeRixSheet's title color and the bottom-sheet dialog's colors get the same fallback, so all in-app surfaces behave the same.

Edge cases are an empty string, a missing '#', an unsupported length or named color, and null. Null and malformed input should both give the default. A test should feed a malformed value to each field and check that the screen renders with the default colors and no exception. It should also check that a valid color is still applied as given.